The Robolectric test helper for driving the game has gaps. There is no way to look up a view by the text it displays. Posted UI work is also not run before each simulated frame. Both are needed to test the results, game-over and replay flows after a level ends.

Today the Play helper finds views by id or by tag. Its frames(count) loop runs engine.mechanics() when the game is not paused, then doDraw, then idle(). It never drains queued main-looper work before the first mechanics step. So a click such as next-level or replay, or a state change posted from the game thread, may not have taken effect when the next frame runs. The new results tests click a button, call frames(1), and then expect the game to be unpaused. Adding idle() at the top of each iteration, as well as at the end, means each frame starts from settled UI state.

For text lookup, I'll add withText(activity, stringRes). It uses the decor view's findViewsWithText, which matches substrings ignoring case. So I'll filter for an exact match on the TextView's text, cast each hit to TextView, and throw an AssertionError naming the string when nothing matches. This way a failed lookup is a clear test failure rather than a null. Tests should confirm the button clicks really take effect within one frame.